Every screen that checks the current app language calls a LocaleHelper lookup named getLanguage2 rather than the helper's main getLanguage accessor. We want one consistent way to read the current language across all screens, so that the language check on every screen relies on the same lookup.

In this review screen, both language blocks read the saved choice from preferences, defaulting to "en". They then compare it against LocaleHelper.getLanguage2(context): once case-insensitively through a currentLanguage variable, and once with plain equals, each time into islanguageChanged. After that they build a localized context with LocaleHelper.updateLocale and take resources from it. The same getLanguage2 call shows up in many other activities and fragments (cart, address list, messages, login, register, hotel details, food order, travel listing, voucher). I want every caller on the single getLanguage accessor, which probably lets the duplicate lookup be retired.

The fix is a direct rename at each call site. Neither comparison and neither argument changes. I still need to confirm that getLanguage takes a Context and returns a non-null String, because both results are dereferenced straight away. I also need to grep the remaining files for getLanguage2 before touching the helper itself. A test should check that when the saved language differs from the default, the labels still come from updateLocale's resources.